After the app's process is killed and the user returns, the framework tries to restore the fingerprint dialog. That fails, because the dialog has no usable default constructor. Restoration should work without crashing. Since no fingerprint scan is running any more, the restored dialog should just close.

FingerprintDialogFragment has only a constructor that takes arguments, which set fields like controller. setRetainInstance(true) in onCreate keeps that instance through configuration changes. A retained instance does not survive process death, though. When the process dies, the framework re-creates the fragment by reflection through a no-argument constructor. Without one, restoration fails. I add a public empty constructor so the framework can build the fragment. The fragment it builds has a null controller and no scan behind it, so it cannot do anything useful. In onCreate, after setRetainInstance, I dismiss it when controller is null.

I prefer this to saving state in a Bundle, because a scan cannot be resumed after process death anyway. The other FingerprintDialogFragment class, which uses a verifier field, needs the same fix, and its constructor comment should be corrected. A test should restore the fragment with no arguments and check that it dismisses without crashing. It should also check that a normally constructed dialog survives rotation.